The compass screen shows the wrong cardinal direction for east and west. Headings around 90° are labelled 西 and headings around 270° are labelled 东. They should be the other way round, matching the standard compass convention, so that users are not misled about which way they face.

The direction-label function maps an azimuth to a Chinese label with a `when` block. The range 70..110 currently returns "西" and 250..290 returns "东". In standard compass azimuth, 90° is east and 270° is west, so these two labels are swapped. The neighbouring intercardinal ranges already follow the convention: 20..70 gives "东北" and 290..340 gives "西北". That confirms the fix is to swap the two labels. The rotation math should stay as it is. I also need to update the comment about shared end points, because 70 now resolves to 东 rather than 西.

The boundary behaviour stays the same. Ranges share their end points and the first match wins, so 20 still gives 北 and 70 gives 东. The 250 and 290 end points should be checked against the order of the branches. A test should pin down 90 → 东, 270 → 西, and the boundaries 70, 110, 250 and 290. Other files that display or depend on these labels probably need a look too.